The no-argument callback values passed between our Compose helpers are typed with the odd, unclear type `setProcessingReason` rather than Kotlin's standard zero-argument function type. This class, which stores the arguments of one `ResponseBubbleVoteShare.IconCompatParcelizer` call and replays it later, is one of those places. The name says nothing about what the value is. It also keeps these helpers from lining up with callers and library APIs that use the standard function type, such as `ComposeUiNode.Companion.getConstructor()`. I want every such callback in this class to use `kotlin.jvm.functions.Function0`, with the call it replays behaving exactly as before.

Right now `component5` keeps two callbacks, `reason` and `handler`, both typed `setProcessingReason`. Its constructor takes them in as `reason1` and `reason2`. When the invoke method runs, it reads them back into locals and casts each one to `setProcessingReason` before passing it to `ResponseBubbleVoteShare.IconCompatParcelizer`. It passes them along with the name, the state, the provider and the composer. The last argument is the changed mask, remapped by shuffling bits between `0x12492492` and `0x24924924` and keeping the bits under `0xc9249249`. Nothing in this class ever calls the callbacks. It only carries them, so what they are is decided entirely by the callee's signature.

The root issue is that these zero-argument lambdas are declared as `setProcessingReason` when what they actually are is `Function0`. The fix needs to happen as one coordinated rename across the codebase, not as an adapter or a wrapper. The same swap is happening in other places too: `ClickableLabelKt.clickableLabel`, `ChoiceList`, `SnapshotStateObserverapplyObserver1.ResultReceiver` and the field on `GetArtistQnAListRequest`. So here I switch the two fields, the two locals, the casts at the call site and the constructor parameters to `Function0`, and I add the import. Leaving the casts as `setProcessingReason` would fail, or throw a `ClassCastException`, once `IconCompatParcelizer` takes `Function0`. I still need to check that signature and every place that constructs a `component5`. Those callers have to hand in `Function0` values now, so this is a breaking constructor change.

The field names, `index`, and the mask arithmetic all stay exactly as they are. A test should build a `component5` with two recording lambdas and invoke it with a composer. It should then assert two things: that `IconCompatParcelizer` receives those same two instances in order, and that it gets the same mask as before for a given `updated` value.